In ProcessActivity, the tab view builder getTabItemView names its inflated view "item1". The numeric suffix suggests a second item exists, and there is none, so readers are left confused. The wanted outcome is a clear local name with behaviour left exactly as it is.

getTabItemView inflates R.layout.tab_1 into a local called item1. It looks up tvMain, sets its text from tags[idx], picks a background by index and returns the view. Only the one view is ever built, so the "1" carries no meaning. It is probably left over from copying. The same kind of cleanup is happening elsewhere: call2 becomes call, SetFieldValue2 becomes SetFieldValue, and the misspellings resposne and filedName are fixed. So I want this method to read the same way. I'm renaming the local to plain "item" and not something longer like tabView, because the method name already says it is a tab item.

The variable is local to the method, so nothing outside it changes. The layout name tab_1 is a resource and is left alone. The inflate call, the switch on idx and the return value stay the same, so the tabs should look identical. No new test is needed beyond checking that the build still compiles and the tabs render as before.